The app shows toasts in many places through `ToastHelper2`. That helper's name says nothing about how it behaves. Callers such as the offline-cache delete screen should use the tool_core toast helper named for showing a single toast, so that toast use is consistent across modules.

In `OfflineCacheAdapter`, the delete path removes the checked items from `beanList`. If `delList` is empty, it calls `ToastHelper2.showShort("请选择需要删除的内容！")` and then still calls `notifyDataSetChanged()`. The same `ToastHelper2` import and `showShort` call appear in many other classes, including map navigation, recruiting, class and resume screens, the textbook fragments and the address selector. So this is a project-wide switch to `SingleToastHelper` in tool_core, not a fix local to this file. I only change the import and the call site here. The message text, the empty-list condition and the refresh order all stay the same.

I keep the `showShort(String)` call shape, so the swap is mechanical. I still need to confirm that `SingleToastHelper` exposes that static method, or a Kotlin equivalent callable from Java, and that the other files not changed here compile against it. A check should confirm that deleting with nothing selected still shows the same message once, and that the list refreshes afterwards.